MainActivity still imports ToastUtils from app.common.util and EventBus from app.event. Other modules are settling on one toast utility and one event bus, so this activity drifts away from them. It also registers the pocket button listener and the config, update-check and danmaku-config observers through getInstance() accessors. The activity should use the shared toast and event bus and take those listener and observer singletons directly, so it builds and behaves like the rest of the app.

Right now MainActivity pulls ToastUtils from app.common.util and EventBus from app.event. It wires mPocketBtn to PocketClickListener.getInstance() and observes preload, versionInfo and mDmkConfigAdapter.data through ConfigObserver.getInstance(), UpdateCheckObserver.getInstance() and DanmakuConfigObserver.getInstance(). Across the codebase, other files are moving their imports to app.ui.toast.ToastUtils and event.EventBus. This activity has to follow, or it will reference a different toast and bus than its peers, or ones that may no longer exist.

For the singletons, I pass the object itself, since the listener and observers are presumably Kotlin objects now and have no Java-style accessor. I'd rather do that than keep a getInstance() shim on each, because a shim just keeps two ways to reach the same thing. Each one still has to implement View.OnClickListener or Observer with the right type argument, which I should confirm where those classes are defined. The rest of onCreate stays as it is, including MainPullAdObserver(this), which is built per activity.

A test should pin down three things: the pocket button click still goes through PocketClickListener, each LiveData still reaches its observer, and toasts and events raised from here reach the shared bus.